In the base RecyclerView adapter, adding or inserting an item while the adapter has no list yet does nothing: the item is silently dropped. Inserting at a position with no list also still fires an insert notification for an item that does not exist. Adding to an empty adapter should simply start a list containing that item.

Right now the single-item add method only acts when `items` is non-null. If the list was never set, the call falls through and the item is lost. `insertItem(position, item)` also checks for null before adding, but it calls `notifyItemInserted(position)` either way. So with a null list the RecyclerView is told about an insertion while `items` stays null. That probably leaves the adapter's count out of sync with what the view expects. The fix in both methods is to create the list with `mutableListOf(item)` when `items` is null and notify at index 0. In `insertItem` the notification moves into the non-null branch so it only fires after a real add.

When there is no list, I use 0 instead of the caller's `position`, because the new list has exactly one element. `insertItems` and any other mutators probably have the same null gap and still need a look. Tests should cover adding to a fresh adapter and inserting at a nonzero position into a null list: the count should become 1, the item should sit at index 0, and the notification should be for 0.